On a hub with two or more curtains, the curtains list screen shows each curtain as its own row, but pressing "open" on the first row may not work that row's curtain. Each row's keys should act only on the curtain listed in that row, so opening the first curtain leaves the others where they are.

The curtains screen, opened with a hub's ziId and curtainsStateTag "1", lists every curtain (deviceType 009) on that hub, and each row has its own open key (fl_curtains_open). I suspect the row handler doesn't pass along that row's device id. It may reuse one id for the whole screen, or a stale position, so the command reaches the wrong curtain or every curtain. The proper fix is to bind the handler to the row's own device and not to whichever item the adapter last touched. I still need to check how the row views get recycled.

The test adds two curtains, "主卧" and "次卧", through subset/add and waits until both names appear. It then clicks the open key in the first row and waits for the first curtain's lastInfo openFlag to become "1". It also asserts that the second curtain's openFlag is still "0". That second check matters because a handler that broadcasts to every curtain would also pass the first check alone.